When listing Dropbox folder contents, an entry whose name has no dot (no extension) makes the listing fail with an uncaught string index error. Such files should appear in the listing under their full name instead of breaking the whole listing.

Right now, in JswDropboxModule, realTitle is built by taking the part of infoObj's "path" that follows the folder title. That is then cut to realTitle.substring(0, realTitle.indexOf(".")) to drop everything from the first dot on. When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment already notes that nothing here catches it. Dropbox does allow names without extensions, so one such entry aborts the listing.

I'll keep the dot index in a local and trim only when it is zero or more, so a dotless name stays whole. I won't wrap the call in a try/catch, because that would hide other index bugs. The path-based fileId and mime_type handling stays as it is. A leading dot gives index 0 and an empty title, and that stays unchanged here. Tests should cover a dotless name kept whole, a name with one dot trimmed before it, and a name with several dots cut at the first.